In SettingsFragment, the Javadoc explaining that initView runs before the liftoff check, and that the scheduled-arming status is requested again on every resume, sits on onDestroyView, where it makes no sense. It should document onResume, the method it actually describes, so readers aren't misled.

The comment above onDestroyView talks about initView running before the liftoff check, about mainView and the subscription rows being set up before anything draws over them, and about re-requesting the scheduled-arming status on each resume. onDestroyView does none of this. It cancels the highlightAnimations and calls super. The text describes onResume, which comes right after. It probably drifted one method up at some point. Anyone reading onDestroyView now expects setup logic that isn't there.

The fix is to move the block, with its wording unchanged, so it sits directly above onResume's @Override. I'll leave onDestroyView without a Javadoc, since cancelling animations explains itself. I'm not rewording the comment because I don't have a reason to doubt what it says. I should still check that onResume's body really calls initView before the liftoff check and re-requests the status, because a mismatch there would also need fixing. Behaviour doesn't change, so there's nothing for a test to pin down.